When a task detail is opened from stored data rather than the server response, the header under the title does not show the task's piece count and total price. It should show them, for example "3件" and "37.0元", and the stored task list should keep that total price.

Today the header fields (text_num, text_zhongliang, tv_oneweight, Six, text_price, text_zong) are filled only inside the server detail callback. When the detail is built from the stored task instead, those views are probably left empty. The later code that builds a StringBuffer from text_zong's text then reads an empty string instead of the total, which probably affects the total_price written back into the stored "dataList". I'll move the header filling into one method that takes a DetailBean.DataBean. The server callback will call it, and so will the stored-task path once extact is built, before text_zong is read.

Before then, while the stored JSON is being parsed, text_zong may still be empty. If it is, I'll seed it from the JSON's "total_price". If the server has already filled it, I'll leave it alone. The test should check that the header reads "3件 37.0元" and that the stored dataList for the user holds "total_price":"37.0".